The agreement dialog styles part of its text with a typeface span built through an extension on the activity. That helper is being moved under the shared logging/utility object, so the dialog has to use the relocated helper and still apply the same span.

In AgreementDialog, the span text gets several spans over the range from totalString.indexOf(partString) for partString.length characters, with SPAN_EXCLUSIVE_INCLUSIVE. One of them comes from requireActivity().createTypefaceSpan(), an extension imported from unnamed. The typeface helper now probably lives as a member of AppLog that takes the activity as its argument. So I swap the import for AppLog and call AppLog.createTypefaceSpan(requireActivity()), keeping the same range and flags.

I keep requireActivity() because the helper still needs a context, and the dialog is attached when this text is built. I am not adding a local wrapper or keeping the old extension alongside the new one, since that would leave two ways to do the same thing. I still need to check whether any other caller imports the old extension. A test, probably a UI one, should confirm that the dialog still shows partString in the custom typeface over exactly that range.